The app's Glide configuration module is not wired to Glide's real API. It extends a base class and registers a URL model type from an unclear package, and it calls registry methods with unclear names. Because of this, image loads probably never go through the app's tuned OkHttp client, which has one-minute timeouts, DNS lookups that tolerate failures, and the app's User-Agent header. The module should be a proper Glide app module, so that every URL image load uses that client. It should also keep choosing a lighter bitmap format on low-RAM devices.

Today SnkrsGlideModule extends BaseGlideModule and ends registerComponents with glide.m().r(ImageUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(okHttpClient)). Both BaseGlideModule and ImageUrl come from a package called unnamed, and I cannot tell what m() or r() do. I will move the class onto Glide's AppGlideModule and register the loader for GlideUrl, the model Glide uses for URL loads, through glide.registry.replace. I prefer replace over append or prepend because it drops the default URL loader for GlideUrl, so no load can fall back to a client without our timeouts, DNS handling or User-Agent.

A few references around the module also need to follow the current helpers. getRamSize is imported from core.data, but the sibling SnkrsGlideAppModule already imports it from core.utilities, so I will use that one. The user-agent provider becomes a call on context, userAgentProvider(), instead of a function that takes the context. I also need to confirm that this call exists in the network package. Reading the header changes from getUserAgent() to the Kotlin property form userAgent. That works as long as UserAgentProvider exposes a getter named getUserAgent, which UserAgentSupplier does override. The interceptor's branch that forwards the request unchanged when there is no provider stays as it is. I will also fix the file's header comment so it names GlideUrl.

One thing needs a look. With this change, SnkrsGlideAppModule also extends AppGlideModule, and Glide's annotation processing expects only one app module per application. I need to check which module is actually registered, or whether one of them should go. A test should pin down three things. First, a GlideUrl load goes through OkHttp and carries the User-Agent header. Second, the client uses one-minute read and connect timeouts. Third, applyOptions picks RGB_565 only for devices with up to 2048 MB of RAM.